The setup code in SegmentationProcessor that reads the model's output tensor shape is cluttered with throwaway locals. It copies the interpreter into a second variable and stores each dimension in a temporary first. I want it tidied into direct assignments so it is easier to read, with no change in behaviour.

Right now the constructor path copies this.interpreter into a local, outputInterpreter, then reads getOutputTensor(0).shape() through it. Each of indices 1, 2 and 3 goes into a temporary (outHeight, outWidth, outChannels) and is then copied into outputHeight, outputWidth and outputChannels. None of those temporaries is used again as far as this stretch shows. The only effect is the field assignments, and the alias adds nothing because it points at the same interpreter. I'll call getOutputTensor(0).shape() on this.interpreter directly and assign each index straight to its field. That keeps the order and indexing that the [batch, height, width, channels] comment describes.

The input-side locals such as height and width are still used later, for example in inputBufferSize, so I'll leave that part as it is. I should search the rest of the method to make sure outHeight, outWidth and outChannels aren't referenced further down. If any of them are, those uses need to read the fields instead. Behaviour should be identical. A test can load a model with a known output shape and check that the three output fields hold the values at indices 1, 2 and 3.